Analytics call sites reach the shared DataCollector in inconsistent ways. They use different companion field names, several lazy-delegate accessors, and an unchecked cast on every lookup. This makes the tracking code hard to read and fragile. Every caller should get the collector through one plain, typed accessor.

In the rate-plan adapter's click handler, the code reads the companion as DataCollector.COMPANION. It fetches the collector by calling getInstanceDelegate().getValue() and casting the result to DataCollector. Then it clears data, applies common data and tracks the "change rate plan:show all rate plans" action. Other call sites do the same lookup under other names, such as getInstanceLazy, getLazyInstance, instanceLazy and getInstance().getValue(). The companion also appears as COMPANION, Holder, INSTANCE or Companion. The lazy holder is an implementation detail that leaks into every caller, and each caller repeats the cast.

I'll switch this site to DataCollector.Companion and DataCollector.getInstance(), which returns the typed collector directly, so the cast goes away. clearData, applyCommonData and the trackAction arguments stay as they are. The other call sites get the same treatment. Where their preparation calls (prepareTracking, prepareErrorEvent, resetData, prepare) are renamed to initialize, I'll probably need to check that the behaviour matches each one. A test should confirm that repeated getInstance() calls return the same collector and that the click still tracks that action once.